Server status codes are scattered through the SDK as bare numbers: 401 for an unauthorised retry, 29000 for success, 49000 for an already-registered wallet, and -1 for an invalid response. This makes the intent hard to read and risks the copies drifting apart. The code checks should refer to named, shared values instead.

In SynchroniseCallback's failure path, I clear registrationInProgress first. Then, if statusCode equals 401 and retry is set, I call owner.nextOperation(false) to try once more. The same literal 401 appears in ExchangeListener and in two fail callbacks in TelmerexSdk. BaseServerHandler and the handlers use 29000, 49000 and -1 the same way. Nothing ties these copies together, and a reader has to guess what each number means.

A private constant per class would only move the duplication around. So I am pointing every site at one shared StatusCodes holder in com.elrevia.params, next to Status and Operations. That holder still needs a look to confirm it has the 401, 29000, 49000 and -1 values under the names I use. The behaviour must not change. A test should pin down that a 401 with retry set still calls nextOperation(false) exactly once. It should also pin down that other codes, or a 401 without retry, take the existing else path.